In the radio player screen, the shuffle and repeat indicators ignore the playlist's actual state. Shuffle mode always reads as sequential, and repeat always behaves as if it were off, so every tap on repeat just selects repeat-one-track. Both controls should follow and cycle from the playlist's current mode.

Today getPlayMode sets playMode to Playlist.PlayMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.playMode and any further fallbacks never run, and the method always returns SEQUENTIAL. The repeat handler for R.id.indicator_repeat has the same problem. It starts from Playlist.RepeatMode.OFF, so the switch always takes the OFF case and never advances to the later modes. The fix is to start playMode at null so the existing fallback chain decides the value. For repeat, I read playlist.repeatMode when playlist is non-null and use OFF only when there is no playlist.

I don't want to rewrite the fallback chain, because it already encodes the intended priority. Its tail past the playlist branch still needs a look to confirm it never leaves playMode null. Otherwise callers comparing against SEQUENTIAL would treat null as shuffle. The same mistake appears in several sibling radio activities, and they need the identical fix. A test should check three things. Shuffle toggles between SHUFFLE and SEQUENTIAL on repeated taps. Repeat moves past ONE_TRACK on the second tap. With a null playlist, repeat starts from OFF.